The live-schedule tests only cover creating a room and opening an upcoming room's notice. There is nothing yet that checks an administrator can rename or delete a room, and both flows go through dialogs. One has a text field and a confirm button, the other only a confirm button. Writing those tests now would mean copying dialog-handling code and the cover-choosing step into every test class. I want the shared steps to cover answering a dialog, with or without typed text, and choosing a cover image, so new schedule tests can use them.

Right now LiveSteps has pickTime, which takes the latest dialog from ShadowDialog and walks its decor view with a private recursive helper, wheels. That helper collects every NumberPicker into a typed list. pickTime then sets year, month, a placeholder day, hour and minute. Next it widens the day wheel's maximum to the month's actual length, sets the real day, and clicks android.R.id.button1. The cover-choosing step is separate. It lives as a private chooseCover method inside the schedule test class and uses that class's own AppHost field.

Rename and delete tests need two things. The first is answering a dialog: type into its EditText if it has one, then press the positive button. The second is the cover step, reused across tests. The dialog lookup is the same tree walk as wheels, just for a different view type. So I'll generalize the helper into find(View, Class<? extends View>, List<View>), which uses type.isInstance to match. I considered adding a second near-copy walker for EditText. I chose the single parameterised helper so there's only one walk to maintain. The cost is that pickTime now gets a List<View> back and must cast each element to NumberPicker, including the two calls on the day wheel. That's acceptable in test code, because the found list only ever holds views of the requested type.

The new answerDialog(String text) takes the latest dialog and collects its EditTexts. If text is non-null it sets the first field, then clicks button1 and idles the main looper. Passing null covers confirm-only dialogs such as a delete prompt. One edge case is a null text on a dialog that has a field: the field simply keeps its current content. Another is a non-null text on a dialog with no EditText, which throws IndexOutOfBounds from fields.get(0). I'm fine with that, because it's a loud signal that the test is looking at the wrong dialog. The helper also assumes the positive button is android.R.id.button1, the same assumption pickTime already makes.

chooseCover moves into LiveSteps as a static method. It can't reach the test's AppHost field from there, so it takes the host as a parameter. Otherwise its behaviour stays the same. It follows to PictureSelectorActivity with a 5000 timeout, writes a 640×360 PNG into the app cache as cover.png, and takes the selector's next started-for-result intent. It then hands back RESULT_OK with the file's Uri and settles for 1500. This adds imports to LiveSteps for Bitmap, Uri, EditText, File, FileOutputStream and PictureSelectorActivity.

The test class also has to change. Its private chooseCover and the imports only that method used go away. The creation test calls LiveSteps.chooseCover(host) instead. Its doc comment should now mention renaming and deleting rooms. It gets a small inTwoDays helper that formats a time two days ahead, which the new tests use when adding a room.

As for what the tests should pin down: the existing creation test should still pass unchanged through the relocated cover step and the cast-based pickTime. That confirms neither refactor changes behaviour. A rename test should add an upcoming room, open its notice, answer the rename dialog with a new title, and assert the new title shows. A delete test should answer the confirmation with null text and assert the room is gone from the list.